Observable state in the accessibility listener, and in many other classes, is built through a local helper, MutableStateKt.createState. It should come from the standard Compose runtime factory with structural equality instead, so that every holder is created the same way and the wrapper is no longer needed.

Right now AccessibilityStateListener seeds servicesEnabled and touchExplorationEnabled, both false, through MutableStateKt.createState. The same helper shows up across the project: jump-lock state, the Lottie progress value, color holders, remembered composable values and per-call suppliers. What the helper does inside still needs a look. I plan to call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(), which makes the equality policy visible at each call site. I'm choosing structural equality, not referential, because these values are boxed Booleans, floats and small value wrappers, and equal values shouldn't trigger recomposition.

The fields keep their ParcelableMutableState type. I still need to confirm that the runtime return value is assignable to it, or the field types will have to change. Each affected file needs the SnapshotStateKt import. A test should show that both flags start false, that onAccessibilityServicesStateChanged updates them, and that writing an equal value does not count as a change.